In the change-password screen, the old-password value is held in a local variable named `tel`, as if it were a phone number. This misleads anyone reading or maintaining the validation logic. The variable should be named for what it holds, with validation behaviour left exactly as it is.

In `login()` of `ACT_UpdatePass`, the text from `edt_old_pass` goes into a local called `tel`. That value is then checked for emptiness, which shows the "请输入旧密码" toast, and compared with `pass` via `TextUtils.equals` to reject an unchanged password with "请修改密码". The name probably comes from a login or phone-entry form that this code was copied from. Next to `pass` and `pass1`, it makes the unchanged-password check read like a phone-versus-password comparison, which is confusing.

I'll rename it to `oldPass` and update both of its uses in this method. The variable is local, so nothing outside `login()` is affected. I'm deliberately not touching `pass1`, the method name `login()`, or the ordering comment, to keep the change purely cosmetic. Behaviour doesn't change: the same checks run in the same order with the same messages. A test of the empty-old-password case and the unchanged-password case should pass without modification.